If the user backs out of the splash screen or it is otherwise destroyed before the delay ends, the delayed start still fires. It reads preferences, starts the next screen and calls finish on a dead activity. Leaving the splash early should really stop that pending launch.

Right now onCreate sets the locale configuration, then posts an anonymous Runnable through a fresh android.os.Handler with SPLASH_DELAY. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the Runnable runs, it reads the "app_data" preferences, launches the next screen and calls finish(). It does this whether or not the activity is still alive. There is an onBackPressed override, and I still need to look at what it does, but it cannot reach the pending post either. Because the anonymous Runnable also holds the activity, the activity stays in memory until the delay runs out.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Using null drops every pending post on that handler, and there is only the one. A boolean "destroyed" check inside the Runnable would also work, but cancelling keeps the callback from running at all and releases the reference. The one thing to test is that destroying the splash before SPLASH_DELAY means no next activity starts.